The developer-settings screen and several other classes refer to resources through import aliases such as "R.id as IdRes" and "R.string as StringRes". A few imported classes are also renamed on import, for example "WriteSettingsChecker as RingtonePermissionChecker". Readers have to translate these local names back to the real ones, and the same resource is spelled differently in different files. We want every file to refer to resources the standard Android way, as R.id.x and R.string.x, and to use imported classes by their real names. Behaviour must not change.

The developer-mode activity currently imports the generated R class through two aliases, R.id as IdRes and R.string as StringRes. Every id in its onClick dispatch is written against those aliases: btn_back, btn_apply, btn_reset, the server and message-URL buttons, btn_splash_test, btn_open_url and the two log switches. The toasts and dialog messages (msg_server_list_failed, msg_apply_confirm, msg_reset_confirm, msg_url_empty) are written the same way. Nothing is broken at runtime. The cost is readability and consistency, because anyone searching for R.id.btn_apply or R.string.msg_url_empty misses these uses.

The fix is to import com.dorvoria.today.R itself and write R.id.* and R.string.* in full. I could keep the aliases and only standardise their names across files, but that keeps the extra step of translating them, and it goes against what Android developers and tooling expect. Importing R directly is one line, and each reference becomes only slightly longer.

The same pattern shows up in the other files. The web-view fragment, the FIDO agreement fragment, the widget receiver and the service-push fragment all alias R.string as StringRes, so they get the same treatment. The web-view fragment also renames two classes on import: WriteSettingsChecker as RingtonePermissionChecker, and app.model.FidoResponse as FidoResponse2. I drop both aliases and use the real names. The ringtone launcher then calls WriteSettingsChecker.check directly.

FidoResponse2 needs care. An alias with a numeric suffix usually means another FidoResponse was in scope. I still need to look at that file's other imports, and at the same package, for a second type with that name. If one is there, removing the alias either fails to compile or quietly binds references to the wrong class. I also need to find every use of FidoResponse2 and RingtonePermissionChecker in the rest of the file and rename them, because a leftover alias reference will not compile.

In the developer activity I need to check that nothing else in the file, or in its same-package scope, is already called R. A local R would shadow the import and change what R.id means. Because the rename is mechanical, I will also grep the rest of the project for "as IdRes", "as StringRes" and other import aliases on R, so the convention ends up the same everywhere and not just in the files I happen to open.

No unit test can usefully pin down a rename, and behaviour is meant to stay identical. The real check is that the project compiles with no unresolved references and that the R being used is the one from com.dorvoria.today. After that, a quick manual pass through the developer screen confirms the behaviour: back closes the screen, apply and reset open their confirmation dialogs with the right text, and an empty URL shows the msg_url_empty toast. The two log switches should still save immediately, as the comments describe. The web-view location prompts and the widget power-save toast should show the same strings they did before.